The common-questions list adapter does not line up with the `DefaultAdapter` and `BaseHolder` API it extends. Its overrides use unclear single-letter names, so the list may not build or bind rows. Rows should show each item's problem text, as in the other adapters.

Today `CommonRvAdapter` overrides `a(View, int)` to return a `CHolder`, `b(int)` to return layout 2131558538, and `CHolder.a(CommonList, int)` to fill `tvProble` when `isNotEmptyObject` accepts the item. The `com.jess.arms.base` base classes probably declare these hooks as `getHolder`, `getLayoutId` and `setData`. If so, the `@Override` annotations on `a` and `b` fail to compile, or the base never calls them. I still need to confirm this against the base classes.

The fix is to rename the three overrides to the base names and keep their bodies as they are: the same holder, the same layout id, and the same null check and `nullToEmpty` handling. I rename instead of adding bridging methods, because the single-letter names mean nothing and other adapters get the same rename. In the adapters that reach the item list through `this.a`, that field becomes `mInfos`, so I should search for any other use of the old names. A test should check that `getHolder` returns a `CHolder`, that `getLayoutId` returns 2131558538, and that `setData` sets the problem text only for items that pass the check.